Generating 3D coordinates for a molecule that has several disconnected parts, such as a salt, a mixture or a structure with counter-ions, does not work properly today, because the 3D builder only handles one connected structure. Every fragment should get its own 3D layout, and the fragments should end up side by side without overlapping, so that multi-component structures can be shown and exported in 3D.

Today, in the dim == 3 branch, the molecule goes through CDKConverter.toCDK and the whole container is passed to ModelBuilder3D.generate3DCoordinates. The builder expects a single connected structure, so a disconnected container fails or gives a bad layout. The 2D branch uses StructureDiagramGenerator, and I leave it alone. My fix is to split the container with ConnectivityChecker.partitionIntoMolecules and run the model builder on each fragment separately.

Each fragment gets its own coordinates, probably centred near the origin, so the fragments would land on top of each other. I shift each one along x. I find its min and max x, translate it so that its min sits at a running offset, and then advance the offset by the fragment's width plus a gap of 2. The y and z values are left as they are. Because the fragments share atom objects with ac, the later copy back from ac should still pick up the shifted points. A single-fragment molecule works as before, apart from its x being shifted so its min is 0. A test should check a two-component molecule, such as a salt: every atom should have a 3D point, and the x ranges of the two fragments should not overlap.